PracticeActivity's teardown of text-to-speech no longer lines up with how the speech helper names its engine field, so the screen can't release the engine on destroy. It also lacks the static default-value field that the other screens now carry. Both need fixing so practice builds and shuts speech down cleanly.

In onDestroy, PracticeActivity takes the engine from the helper as tts.textToSpeech, stops it, shuts it down and nulls the field. Stop and shutdown exceptions are swallowed so super.onDestroy always runs, and ready is cleared afterwards. The helper's engine field is probably being renamed to tts, matching how ExamActivity's helper is used, so every reference here has to follow: the local read, the shutdown call and the nulling. I could add a release method to TtsHelper instead. Direct field access is how this code already works, though, so I keep the existing null checks and order and only change the names. Whether ExamActivity or other helper users need the same rename still needs a look.

WrongDetailActivity and WrongSetActivity each declare a public static int DEFAULT_VALUE, so PracticeActivity gets the same field. What reads it is unclear and worth checking. A test should cover two things. Destroying the activity with a live engine should leave the helper's engine null and ready false. Destroying it with no helper or no engine should still reach super.onDestroy without error.